The shared observer that launchURL subscribes to is named privacyUrl, which reads like a URL value rather than an Observer<PrivacyUrl>. The name misleads anyone reading the subscribe call. It should be renamed to say what it is, with no change in behaviour.

In this class a single object implementing Observer<PrivacyUrl> is held in a property called privacyUrl. Its onNext builds an ACTION_VIEW intent from url.url, and launchURL's chain ends with subscribe(privacyUrl). Because the name matches the emitted type, a reader at the subscribe site could take it for a URL value or a cached result instead of the shared handler. Renaming it to privacyUrlObserver fixes that. The other option, rewriting each call to pass inline lambdas, would drop the single shared observer the comment describes, and it would change behaviour, which a rename should not do.

The property is private, so only this class can refer to it. I need to update the subscribe call and search the file for any other uses of the old name. Behaviour stays the same: the spinner is still shown in doOnSubscribe, and onNext still opens the URL. No new test is needed, but any existing launchURL test should still pass.